Searches run from the home search box never show up in a signed-in user's search records. The mowen, website, enterprise and product result tabs all send a fixed "0" as the user id. Every search should be tied to the signed-in user so it appears in their history.

Right now SeekMowenFragment asks the presenter for getNewsList(seekContent, page, "0"), both on the first load and in the LoadMoreListView callback. Every other result fragment passes the same literal "0" as its last argument. The backend therefore probably treats these as anonymous searches and never adds them to the user's records. The uid is already stored through SaveUtil under "uid". The simplest fix is to read SaveUtil.getInstance().getString("uid") at each call site, so the fragments need no new state. I read it inside loadData too rather than capturing it once, so later pages carry the current value. What getString returns when nobody is signed in still needs a look, since it may no longer be "0".

SeekWebsiteFragment, SeekProductFragment and SeekEnterpriseFragment need the same swap. The enterprise and product fragments keep their captured city_id as it is. A test should sign in, run two searches from SeekActivity and click several result tabs for each. It should then check that each keyword heads SeekRecordsActivity's list once, newest first, ahead of the existing records. It should also check that the list still pages to the end and that clearing it empties it.